The station detail region picker (J16) misbehaves in two situations. When a station is saved without a district, the popup should open on the city tab and list the province's cities. When one level of the region list fails to load, the user should get a parse-error toast, and the other tabs should still load their lists afterwards rather than staying stuck.

The picker loads each region level (province, city, district) from the cloud as the user switches tabs or picks an item. A station whose info has no "region" entry leaves the picker unsure which level to open on. The expected behaviour is to fall back to the city tab and show the saved province's cities, Shenzhen then Guangzhou. The second problem is a region entry whose "code" is not numeric, such as "none". Picking Guangzhou on the city tab then has to fetch a level containing that entry. I probably need to catch the parse failure at the point where that level is loaded. It should surface as the error_code_parse_error toast and leave the tab loading state clean. Otherwise any later tab switch, for example back to the province tab, may not reload its list.

I want to handle both cases in the picker's tab and load logic, not just hide the popup on error, because the user still needs to be able to recover and pick something. The tests should pin down three things. With "region" removed from station info, the first two items are Shenzhen and Guangzhou. With an unreadable entry added under cityCode 102, picking Guangzhou produces the parse-error toast. After that, switching to tab 0 still lists Guangdong first.